Screens that show a progress dialog reach for the old loading-dialog helper through a mix of entry points: `show`, `showProgress` and `showLoading`. The feed's dynamic recommend tab should show its progress message through the same single helper and method every other screen is moving to. That keeps the behaviour consistent and easy to maintain.

Right now `FeedDynamicRecommendFragment.showProgress` passes the fragment and the string resource to `LoadingDialogHelper.show`. Across the app, callers of that helper are inconsistent. Some call `show`, while `FindActivity` and `CommitContactInfoActivity` call `showProgress`, and `BookListTopicActivity` calls `showLoading`. The plan is for every `showProgress` override to call `ProgressDialogHelper.show(host, resId)`, so this fragment needs to follow too.

The change here is small. I swap the import and the call, and keep the same arguments, the fragment as host and the `@StringRes` message. I don't add an adapter around the old helper, because that would keep two ways of doing one thing. I still need to check that `ProgressDialogHelper.show` has an overload that takes a fragment, as `FindNativeCommonFragment` and `AvatarDecoFragment` already rely on. I also need to check whether any caller of `LoadingDialogHelper` is left anywhere. The comment in `BookListTopicActivity` still names the old helper, so it probably needs a look as well. A test should pin down that `showProgress` on this fragment shows a dialog with the requested message text.